After a sync, images the server reports as deleted are still in the local generated-images list, because the local store cannot delete rows by id. There is also no way to empty the local generated-images list or the local my-photos list, for example on sign-out or reset. The local lists should match what the user actually has.

`CompositeAdapter` can currently only read. It builds `NetworkImage` lists from entities and counts looks, but it has no write path. `GeneratedImagesRepository.syncImages` collects the ids of images reported in `DeletePhotosSuccess` results. It then calls `generatedImagesLocalDataSource.deleteLookImages(deletedImageIds)` with a `List<String?>`, so the adapter needs a suspend entry point with that shape. I will add three methods: `deleteLookImages`, `clearLookImages` and `clearMyPhotos`. Each one casts `delegate` to the matching DAO impl, `GeneratedImageDaoImpl` or `MyPhotoDaoImpl`, and runs its work through `CoroutinesRoom.execute` with the transaction flag on. I prefer that to ad-hoc queries because it matches how the DAO's database is already reached.

The numeric codes passed to `BackgroundTask` and `DbCallable` appear to select the operation; I still need to check what each number maps to. Null ids are filtered out before the call. The repository already skips the call when the list is empty. If `delegate` is the wrong DAO type, the cast throws.

Tests should check three things. A sync that reports some deletions removes exactly those `generated_image` rows and keeps the rest. Each clear method empties only its own table. Null ids are ignored.